In Mine2's checkHits, the local names for the two collision rectangles are hard to follow. The mine's own box is called actorBox, while each other actor's box is called worldBox. Readers can't easily tell which box is the blast area and which is the target. Clearer names would make the hit logic easier to review without changing behaviour.

checkHits takes the mine's draw box and then walks the actor list backwards. For each actor it picks a reaction, fetches that actor's world box, and skips the actor if the box has zero width or height. It also skips actors that fail the inRange check on props[4], or whose box does not overlap the mine's box according to GameUtil.rectsOverlap. The trouble is naming. The mine's own rectangle is actorBox, even though in this loop "actor" means the other object. The other object's rectangle is worldBox, which only says where the data comes from, not whose it is. That makes the overlap call read as if the roles were swapped.

I'll rename the mine's box to blastBox and the other actor's box to otherBox, so the roles are clear at every use. The zero-size check and the argument order to rectsOverlap stay exactly as they are, so behaviour does not change. No test needs to change. Existing hit-detection tests should pass as they do now. The neighbouring files get similar naming and Javadoc cleanups, which I handle separately.